The products test class covers only one path today: it opens the description screen for a product with no rate table by handing it a product directly, without going through the product list. The rest of the products area has no tests at all. That includes the premium calculator's totals, premium-to-sum mode, generating a plan book and comparing two products. Regressions in the rate maths or in the comparison flow would go unnoticed. I want tests that drive these screens the way a user does against the stub server, starting from the real list, and that check the figures and plan-book contents that come back.

The existing test builds CaiFutureNonFeilvActivity straight from an intent carrying product(8, 1). It then checks the description text, the feedback flow and that the clause PDF saved to the external cache starts with "%PDF". It never touches CaiFutureCompareActivity, the list users actually pick from, so a broken item click or a wrong intent extra in the list would pass unnoticed. The calculator InsNewDetailAcitivity3, the plan-book screen and the comparison round trip have no coverage.

To reach the description screen through the list, the company and product data has to be loaded first. I'll add an init helper that captures server events, calls ServerApi.initApp and waits until a BooleanPair event arrives. That event is probably the signal that the lists are ready, and this still needs a look. A tap helper expands group 0 of cai_company_expand_list, performs an item click at a flat position and returns the next started activity. Company 8 is the first group and its products sit at positions 1, 2 and 3. I'd rather click through the real ExpandableListView than build intents by hand, because the intent the list produces is exactly what I want pinned down.

For the calculator I'll start it with a product and wait until mainProduct is non-null, which means the rates have arrived. Fields live inside fragments, so an in helper finds a view inside a fragment by id. total idles the main looper before reading bottom_left_message, because the total is probably recomputed on posted work. Pickers open single-choice AlertDialogs, so pick clicks the row and performs an item click on ShadowAlertDialog's latest dialog. The expected figures come from the stub catalogue: product 801 costs 3200 per 10000 of sum at age 0, 10% less for women, 5% more per year of age, 380 for 10 years and 210 for 20. The rider 8011 is 15 per 10000, scaled the same way. A sum of 100000 gives 32000.00, the female rate gives 28800.00, and age 30 and the term pick follow the table. I'll assert each step so that a mistake in any one factor shows up separately.

Premium mode gets its own test on product 302, at 1800 a year per 10000 over 5 years. Entering a premium of 9000 should yield a sum of 50000.00, reported as 总保额 rather than 总保费.

For the plan book, tapping fragment_one_jihuashu starts CaiFuturePlanBookActivity, but only after a server round trip, so I'll wait with peekNextStartedActivity. The web view's last loaded URL should be Data.urlPrefix plus show_planbook?planbookid=1. Fetching that page with a plain URL read should show both product names and "保费 32000.0". That checks what the server stored, not just that a screen opened.

The comparison test goes from the first calculator via ins_new_compare to the list, taps position 3 into a second calculator and generates the book. The title extra should name both products, and the fetched page should contain both. The tricky edge is the return trip. Opening the second product overwrites the shared rate state in FeiLvCal, so after onBackPressed on the list I'll feed its result back with receiveResult. Then FeiLvCal.getBaoe(801) should be 100000 again, which shows the first screen restores its own product from the saved copy rather than keeping the second's.